The broadcast receiver in CommunityAddContactActivity keeps the action ID from the incoming intent in a local named `nID`. The name is cryptic and its prefix looks like Hungarian notation. It should get a clear, descriptive name so the dispatch logic is easier to read, consistent with the other community screens.

In `onReceive`, the receiver reads the "ACTION_ID" int extra (default 0) into `nID`. It logs that value through `Utilities.getLog` and switches on it to dispatch cases such as `IntentMessager.ACTION_ADD_FRIEND`. The name hides that this is the action identifier. CommunityActivity and CommunityFriendActivity use the same pattern with the same `nID` local, so I'm renaming it to `actionId` in all three receivers at once. That keeps them aligned instead of leaving one odd one out.

This is purely a local rename within the anonymous receiver's `onReceive`. The extra key, default value, log text and switch cases all stay as they are. I only need to update the declaration, the log concatenation and the switch expression. The variable is a method local, so nothing outside the method can reference it. A compile is the real check. Existing behaviour for `ACTION_ADD_FRIEND` and the other cases should be unchanged, with no new test needed.